Code that builds the flight tracking request body, including the newer Kotlin screens, cannot set or read most of its values. The fields are private and only some have setters. The request should be fillable and inspectable directly, field by field. The JSON sent to the tracking endpoint must stay exactly the same, with the same keys (including their quote marks) and the same values.

Right now SaveTrackingDataRequestBody keeps every value in a private field: currency, the date strings, locale, the cities, clickId, the pax counts, tripType, clientCode and action. Each one carries a @SerializedName key with typographic quote marks. Callers can only use the setters that exist, such as setAction, so the new home-screen flow has no clean way to populate the rest. I could write a getter and setter pair for every field. That adds a lot of boilerplate to a plain data holder, and Kotlin callers can already assign public Java fields directly. So I am making these fields public.

cLASS stays private. Its comment says it has no setter and keeps whatever Gson or reflection puts in it, and I don't want to change that. Visibility has no effect on how Gson serializes these fields. The keys come from @SerializedName, and the int counts still default to 0 and are always written, while null strings are not. Existing setters like setAction keep working alongside direct assignment.

A test should build an instance through direct field access, serialize it, and check three things. The keys must be the quoted names. totalPax, adults, children and infant must appear as 0 when unset, and unset strings must be absent. Other callers that rely on the setters probably still compile unchanged, but that needs a look.